The form classes refer to shared cached types and expressions under inconsistent or opaque names. In Form__BVIRKPR3 these are Cache.c1.t110 and Cache.c4.s1873, while other forms use different names for what is probably the same thing. Every form should refer to each shared entry under one consistent, readable name, so forms can be compared and maintained easily.

In Form__BVIRKPR3, ChildList (slot 13) and TabCaption (slot 15) are both typed with Cache.c1.t110. TabCaption's default is a one-element ExprList holding Cache.c4.s1873. Those names say nothing about what they hold. Sibling forms reach what are probably the same entries under other names: Cache.shared.stringList, Cache.PageFieldKeys.listType, Cache.TabCaptions.bkosaTabCaption and Cache.FormFieldKeys.defaultTabCaption. I am putting everything onto one set of Cache members: PageFieldKeys.listType110 for the list type, and CodeAndLabelGroup.sid1Key for the default tab caption.

I keep each form's structure as it is. Slot numbers, the null GfoSettings default and the one-element list all stay the same, so no positional indexing shifts. The old Cache members go away, so every form that still uses them has to move in the same change, and the remaining forms need checking. A test should confirm that ChildList and TabCaption keep the same type, and that TabCaption still evaluates to the same default caption as before.